The account job tests leave the bank-card screen and the account centre running after the card-binding test finishes, so those screens can carry state into whatever test runs next. The class also still holds a wrong-password check that is no longer wanted here. The bank-card test should close the screens it opened, and that check should go from this class so it runs clean and in any order.

Right now the bank-card test drives `bank` and `centre` through their Robolectric `ActivityController`s, which it pulls with `ReflectionHelpers.getField(shadowOf(...), "controller")`. It calls pause and resume on the centre to refresh the list and waits for card "6222021234567890123" to show. After that it just returns, so both activities stay resumed. Whatever they registered or scheduled can probably still fire while the next test runs. I want the test to end by taking each of the two activities through pause, stop and destroy on its own controller. I'm using the same reflective lookup the test already uses rather than a shared teardown, because only this test knows which activities it started. Order matters less than making sure each one gets destroyed.

The `wrongPasswordIsRefused` test is the only user of `BootstrapManager` in this class. It waits up to 10 seconds for `getWarnId()` to reach 15, then checks `Globe.isLogined()` and `Globe.isVIP`. That leans on singleton and static state that other tests in the run can leave behind. I'm dropping the test and the now-unused import from this class. Whether the refusal is still covered by another test needs a look. A test here should pin down that the card shows up and that both screens end destroyed.